The search results screen for auxiliary materials no longer builds. Its imports still point at small local packages for the list adapter, the popup builder and image request options, and at the old in-app locations of the API client, API result and number utilities. The project now uses the real BRVAH adapter, XPopup and Glide request options, and the API and utility classes have moved into shared modules. The base activity's setup hook has also been renamed. The screen should build again and behave as before: title, result list, item taps, the spec popup and paging.

Today this activity extends BaseActivity and overrides `initViews(Bundle)` to set up the toolbar, the title from `extra_title`, and a RecyclerView. The list is a `QuickAdapter<AuxiliaryMatModel, BaseViewHolder>` inflating `item_shop_fl_detail`. Each row has a click listener that builds a `PopupBuilder` around a `SpecPopup` and dismisses it from the popup's own callback. A row tap opens `GoodsDetailBuyActivity.start`, and paging goes through `QuickAdapter.OnLoadMoreListener`. The packages `adapter`, `popup` and `imagerequest` are local wrappers, and `ApiClient`, `ApiResult` and `NumberUtils` still live under `com.ixletia.zzz`.

The cause is a project-wide migration. The wrappers are being dropped in favour of the libraries they imitated: BRVAH's `com.chad.library.adapter.base`, XPopup's `com.lxj.xpopup`, and Glide's `RequestOptions`. Networking now sits in `com.ixletia.net.api` and utilities in `com.ixletia.app.utils`. Sibling activities get the same treatment. `EditLogActivity` and `SeparateSupervisionDetailNewActivity` also switch to `BaseQuickAdapter`, `XPopup` and the new API and utils packages, and their differently named setup overrides all become `initData(Bundle)`. So this file has to follow that hook name too. Otherwise `@Override` fails, and without the annotation the toolbar and list setup would silently never run.

I'm mapping each type to its library equivalent rather than keeping shim classes with the old names. Shims would leave two adapter and popup APIs alive, and the other activities are moving straight to the library types, so this one should match them. Most of the mapping is one to one. `QuickAdapter` becomes `BaseQuickAdapter`, and `QuickAdapter.OnItemClickListener` becomes `BaseQuickAdapter.OnItemClickListener` with the raw adapter parameter in `onItemClick`. `PopupBuilder.get(...).asCustom(...)` becomes `XPopup.get(...).asCustom(...)`, stored as an `XPopup`, as the supervision activity does with its `popupDialog`. The one non-obvious name is the load-more callback: BRVAH calls it `BaseQuickAdapter.RequestLoadMoreListener`, but `onLoadMoreRequested()` and `setEnableLoadMore(true)` stay as they are. The spec popup becomes `SkuSelectPop`, which I expect takes the same arguments (context, mat ID, item, click listener). That constructor still needs a check.

The popup field in the anonymous click listener needs care. The inner `View.OnClickListener` passed into the popup calls `popup.dismiss()` on that field, so the field's type must expose `dismiss()` on whatever `asCustom` returns. I'm keeping it a field on the listener, not a local, so the inner callback can reach the popup built in the same click. Each row's listener owns its own field. The paging guard only loads more once the adapter holds at least `loadedCount` rows and a later page exists. That logic is untouched; only the listener type around it changes. `convert(BaseViewHolder, item)` keeps its signature under BRVAH, so the row binding should carry over unchanged.

Other places need the same sweep. Every remaining import of the wrapper packages, the old `com.ixletia.zzz.api` and `com.ixletia.zzz.utils` paths, and every old setup-hook name across the app should go. I still need to grep for `SpecPopup` and `OnLoadMoreListener` usages, and confirm `BaseActivity` declares `initData(Bundle)` as the abstract hook.

Mostly the module has to compile. Beyond that, a test should cover a few things. Opening the screen with `extra_title` shows that title and a populated list, which proves `initData` actually runs. Tapping a row launches `GoodsDetailBuyActivity` with the tapped item. Tapping the spec button shows the SKU popup, and its callback dismisses it. Scrolling to the end fires a load-more request only while more pages remain.